The home order list's countdown refresh is unreliable. Scrolling any single row off screen stops the shared countdown, even while other rows are still visible, so the list never refreshes when the countdown ends. Restarting the countdown also leaves the previous timer running. The countdown should keep going while rows remain on screen, and only one timer should run at a time.

Right now startCountDown builds a new CountDownTimer and stores it in WeChatGameManager.mTimer without touching the timer that was already there. The old timer keeps running, and its onFinish still fires. Nothing holds a reference to it any more, so nothing can cancel it later. The fix is to cancel whatever is in mTimer before replacing it. That way only one timer exists, which is what the detach hooks already assume when they cancel mTimer.

The other problem is onViewDetachedFromWindow. It cancels the shared timer every time any holder detaches, so normal scrolling kills the countdown for the rows still visible. I want to cancel only when this is the last attached row. I can read holder.itemView.parent as a RecyclerView and check whether childCount is at most 1. I'm not sure whether the detaching view is still counted as a child at that point, so I'm probably safer using <= 1. If the parent is already null, I'll treat that as nothing left attached and cancel.

Tests should check two things. Scrolling one row away while others stay visible must not stop the refresh. Calling startCountDown twice must leave exactly one active timer.